Updating a single message through its own message URI with a selection that contains OR changes other messages as well. An update aimed at one message URI must only ever touch that message, no matter how the caller writes the where clause.

In IspMessageProvider, the helper that builds the selection for a single-message URI starts from Messages._ID equal to the path segment. It then appends " AND " and the caller's where text as is. SQL gives AND higher precedence than OR, so a where like "body=? OR body=?" becomes "_id=N AND body=? OR body=?". Any row matching the second body slips through, whatever its id. The fix is to wrap the caller's clause in parentheses, so the id restriction always applies to the whole of it. An empty where still leaves only the id condition. Escaping or rejecting OR is not needed, and that would break legitimate selections. The same helper is probably used for delete and query on single-message URIs, so they get the fix too, but that still needs a look.

The test inserts a thread and two unread incoming messages, "hello" and "bye". It marks the first one read through its own URI, using a where that matches both bodies. It then checks that update returns 1 and that "bye" is still unread.